The response adapters implement the raw `Adapter` interface, so `fromJson` hands back `Object` and `toJson` takes `Object`. Callers have to cast, and the compiler cannot catch an adapter being used with the wrong model. Each adapter should declare the model type it reads and writes, such as `CreateBaloonCustomerDocument`, so type errors show up at compile time.

Right now `BaloonCustomerDocumentAdapter` implements the raw `Adapter`. Its `fromJson` is declared to return `Object`, even though it builds a `CreateBaloonCustomerDocument` from the "__typename"-selected branch. Its `toJson` takes an `Object` and casts it to `CreateBaloonCustomerDocument` before writing. The same pattern holds in the other adapters like `EdgeAdapter3`, `BannerAdapter`, `BalanceAdapter` and the fragment response adapters. The fix is to parameterize each with its model type, e.g. `Adapter<CreateBaloonCustomerDocument>`, and narrow the `fromJson` return type and the `toJson` parameter to match. I prefer this to adding casts at call sites, because the generic on `Adapter` exists so the type is stated once.

The cast into `value2` inside `toJson` becomes redundant but harmless, and I can leave it. Call sites that cast results or pass `Object` values probably need a look. Code that composes these adapters, such as nullable or list wrappers, should still type-check. A test should round-trip each union variant (success, awaiting-upload, failed) through the typed adapter without casts.